The album detail base activity no longer builds against the shared classes it depends on. The loading dialog, the application object and the user metadata now use different method names for setting the dialog text, getting the data directory path, checking whether the user is logged in and reading the user's nickname. The activity still calls the old names. It needs to compile again and keep its current behaviour: loading tips, saving images to the gallery, the login gate on sharing and the default author name. Other classes in the same package also need to be able to trigger album submission.

Several places in `AlbumDetailBaseActivity` call methods that no longer exist:
- `showLoading` and `uploadAlbum` call `setMessage` on `PreloadDialog`.
- `shareImages` passes `application.getDataDir()` to `ImageDownloader`.
- `onShareClick` checks `userMeta.isLogin()`.
- `shareAlbum` falls back to `userMeta.getName()` when the album has no author.

Other screens such as `MainActivity` and `SettingActivity` are moving to `setTips` and `isLoggedIn`, and `SettingActivity` already reads the nickname field. This class needs the same treatment, or the build stays broken. The fix is to call the current names directly. Keeping local wrappers under the old names would only hide the mismatch.

The replacements have to mean the same thing, so each needs care. `setTips` must still update the text of a dialog that is already showing; `showLoading` relies on that before it checks `isShowing`. `getDataDirPath` must return something `ImageDownloader`'s constructor accepts. The name suggests a path string, and I should check the constructor signature rather than assume it. `getNickname` should return the display name that `SettingActivity` reads from `userMeta.nickname`, so that shares by a user with no author set are still titled "<nickname>的图话".

I also plan to drop `private` from `submit()`. That makes it package-private, so code in the same package, probably a subclass or a test, can start the modified/draft/upload flow. I prefer this over making it public because it keeps the method inside the package while allowing the call.

A test should pin down a few things:
- An album without a `previewUrl` sends a logged-out user to `LoginActivity`, and a logged-in user down the upload path.
- `shareAlbum` uses the nickname when the author is empty.
- The loading dialog shows the given tip text.

Other callers of the old method names elsewhere in the project still need a look.